SettingsRepositoryHolder declares its fields and constructor with the wrong types: DeviceProvider, StartListener and AreaObserver. The settings code casts these fields to concrete classes, so a mismatched instance only fails at run time. The holder should accept and expose the types the settings code actually works with.

Right now the holder stores its context as DeviceProvider, its dispatcher as AreaObserver and its settingsStore as StartListener. ThemeSettingsStore, which readers cast settingsStore to, now implements QuizStartable and the quiz2 CleanupListener, with start() and refresh(). It no longer implements StartListener. The context side is probably backed by DeviceInfoProvider, which implements DeviceInfo and now exposes its context publicly. The declared types therefore no longer describe what gets passed in. I'm retyping the fields and the constructor parameters to DeviceInfo, QuizStartable and AccountStore, keeping the constructor's parameter order. I'm not putting the concrete ThemeSettingsStore in the signature, because the class comment expects readers to cast, and I want to keep the interface-typed fields.

Every caller that builds a SettingsRepositoryHolder has to pass matching instances. I still need to check those call sites and any readers of dispatcher, and confirm that AccountStore really is the concrete type they cast to. A test should build the holder with a ThemeSettingsStore and a DeviceInfoProvider, then assert that casting settingsStore back to ThemeSettingsStore succeeds.